The main activity's Play Services flag has a misleading name: it says "Google Player Services" when it means Google Play Services. The same flag gates every ad, analytics and tracker call in the activity, so the wrong name shows up in many places and reads like a different component. The same cleanup should fix two other unclear names. A comparator in the build fragment does not say what it compares. A local list in the root fragment's background task carries a member-style prefix. The wanted outcome is clearer names with no change in behaviour.

The activity keeps a private boolean, mHasGooglePlayerServices. It sets the flag to true in one place, when BAApplicationUtilities.isGooglePlayServicesAvailable returns true. Afterwards it reads the flag before it fetches the tracker. It also reads it in onDestroy, onPause and onResume before touching mAdView, in onStart and onStop before the GoogleAnalytics activity reports, and in setupGooglePlayAds. Nothing is wrong at runtime. The name is the problem: "Player" is a typo for "Play", and every reader of those lifecycle methods has to translate it. The new name should match the utility method it mirrors, so mHasGooglePlayServices.

Because the field is private, every read and write is inside this class: the assignment, the tracker guard, the three lifecycle overrides, the two analytics overrides and setupGooglePlayAds. I rename all of them together. Any I miss fails to compile, so nothing slips through quietly. I am not changing when or how often the flag is set, and I keep the existing comment next to the check. Whether the flag should ever be re-evaluated is a separate question with its own behaviour impact, and it does not belong in a pure rename. I should still grep the project for the old string in case something refers to it by text, such as a ProGuard rule or a log message. I expect none, since the field is private.

The same sweep covers two neighbours. In BuildFragment the nested comparator is called CurrentBuild, but it only orders Field objects by name, ignoring case. FieldNameComparator says what it does. Its serialVersionUID stays as it is. The instance is only created to sort a local list and is probably never serialized, so the class rename should not matter there. In RootFragment's doInBackground the local mList looks like a member field. It holds the candidate paths passed to DefaultUtilities.findFilePaths, so I call it paths.

None of this should change behaviour, so the main check is that the project compiles. A test can also pin down the comparator's ordering: Build and VERSION fields mixed together alphabetically, ignoring case. That guards against anyone later swapping in a comparator that behaves differently.